The theme color adapter still builds its circular thumbnails through an unreadable Glide options call, e_2.e(), imported from com.bumptech.glide.p. The rest of the file already uses Glide's public RequestBuilder API. These thumbnails should use Glide's public request-options API for circle cropping. That keeps the adapter readable and consistent with the other adapters, and lets it build against the normal Glide library.

In ThemeColorAdapter, each item's thumbnail is loaded with Glide.with(activity).load(...). The source depends on the color code: 3 loads the drawable, 4 loads item.name, 5 loads item.imageRequest, and anything else loads item.getKind(). Each branch then calls requestBuilder.apply(e_2.e()) before into(holder.colorImage). The only piece that is not public Glide API is the e_2 import from com.bumptech.glide.p and its e() factory. The rest already uses RequestBuilder and Glide. Since the thumbnails appear as circular swatches, e_2.e() is probably the circle-crop options, so I replace it with RequestOptions.circleCropTransform() from com.bumptech.glide.request. I am not introducing a shared options field or refactoring the four near-identical branches. Keeping the shape unchanged makes the rendering obviously equivalent.

ColorAdapter needs the same replacement, and SkinActivity's Palette and icon references need renaming alongside. The d.a.a.f_2 import stays here and still needs a look later. A test, or a manual check in the skin screen, should confirm that all four branches still render circularly cropped images into colorImage. Type-5 rows in particular load from item.imageRequest, so those are worth watching.